When a replayed request makes the game quit, it calls System.exit. That exit kills the whole test JVM. We then lose the rest of the output and get no clean test result, and we can't tell which request caused the exit or with what status. The harness should treat the game exiting as a normal end of the run. It should print the current state and the exit status, and the test JVM should keep running.

Right now start() builds the Robolectric AppActivity and registers the "game" script handler. It then reads each non-blank line of the file named by the "requests" system property, splits it into a request code and an optional payload, and passes them to LuaJavaBridge.handlePlatformRequest. After each request it idles the main looper and calls print(). When the game answers a request by exiting, System.exit runs inside the test process, so the run dies partway. Nothing in the loop can notice this, because the call never returns.

I'll install a SecurityManager before the loop. Its checkPermission does nothing, so every other operation still goes through. Its checkExit throws a SecurityException whose message carries the exit status. The loop goes inside a try. The catch prints the state once more, prints the exception message, and returns early, skipping the pause/stop/destroy teardown. That teardown belongs only to a game that is still running. A finally block clears the manager again, so it doesn't leak into later tests or into the Robolectric teardown. Overriding checkPermission matters, since the default manager would refuse almost everything. One caveat: setSecurityManager is deprecated on newer JDKs and may need a command-line flag there, which I should check against our build setup. If the game code catches SecurityException itself, the exit might be swallowed, and that is probably worth a look. A test should feed a requests file whose last line makes the game exit. It should check that the status message is printed and that the JVM survives to report a result.